The part listener for the browser view stores the looked-up browser in a local named `browser1`, in each of its callbacks. The trailing digit suggests a second browser exists when there is only one, so the name misleads readers. Across the codebase, locals should carry plain descriptive names so the listener reads clearly. Behaviour must not change at all.

In three callbacks the listener fetches the browser via `BrowserView.getBrowser(browserView)` and passes it to `BrowserView.setActiveBrowser`. In the first callback it also checks `BigBlogZooView.halted || !browser1.isDisposed()` and fetches the browser a second time inside the branch. Each callback has only one such local, so `browser1` is just noise. Renaming it to `browser` in all three places is enough. I'm keeping the re-fetch inside the guarded branch and the condition exactly as they are. Changing either would go beyond a rename. The comment above the check says a disposed browser means there is nothing more to do, while the `halted ||` part lets the body run anyway. That tension needs a separate look and should not be mixed into a naming cleanup.

Before renaming I need to confirm there is no field or parameter named `browser` in this class that the new local would shadow. Other classes are getting the same kind of cleanup: `bbeo` becomes `node`, and a string concatenation is simplified. So this belongs with a broader readability pass. No test should see any difference. The existing part-activation behaviour, where the active browser is set on activation and on the other events, should still pass unchanged.